When the inner browser opens, the loading indicator should disappear as soon as the web view is put on screen. Today this goes through the presentation manager's "hide if not hidden" path, which probably depends on state shared with other flows. It should be hidden reliably every time this state is entered.

In BrowserInitState.onEnter, once the ZalviriaActivity is ready, I attach it to innerBrowserManager. Then I ask presentationManager.hideLoaderIfNotHidden() to drop the loader before presenting the web view. That call probably decides from its own bookkeeping whether the loader is already gone. If that flag is out of step with the activity in hand, the spinner can stay over the content. I already hold the activity, so I can set its loadingView visibility to View.GONE directly. That ties the hiding to the exact activity the web view is attached to, and it costs only an android.view.View import.

The presentation chain stays as it is: showContentContainer, resetContent, setContent with the non-null webView, and dismissOnce. I still need to check what else depends on the presentation manager's loader flag, since it will no longer be updated here. A test should enter this state with a visible loader and assert that loadingView is GONE and the web view is the content afterwards.